WindowCountrySelectorBinding and many sibling view-binding classes refer to layouts and view IDs by raw integer literals. These numbers silently point at the wrong resource, or at none, whenever the resource table shifts. The bindings should refer to resources by name, so they keep working as resources change.

Right now `inflate` passes 2131493513 to the inflater. The bind step looks up the divider `TextView` with 2131296682 and the `RecyclerView` with 2131297713. Those integers only hold for one particular resource table. Add or remove any resource and they can shift. Then `inflate` loads a different layout, or `findViewById` returns null, the code breaks out through `missingId`, and the binding fails. Switching to `R.layout.window_country_selector` and the matching `R.id` constants lets the compiler keep the references right. I could look IDs up by name at runtime with `getIdentifier`, but that is slower and loses the compile-time check that the name exists.

The detached inflate, the manual `addView` when `attachToParent` is true, and the `missingId` flow stay as they are. The hard part is picking the right name for each number. The IDs for `divider` and `recyclerView` resolve to `com_facebook_body_frame` and `left_holder3_seat`, which are unclear names for those fields, so I want to check them against the layout XML. The other binding classes with raw literals need the same treatment. A test should inflate with a parent, once with `attachToParent` false and once with it true, and assert that both views bind without a missing-ID failure.